Several gameplay bugs need regression tests that pin them down through the running game. When the first two of three blockers are removed, the third must keep its own blocking rectangle. Cycling to the next figure below must pick the nearest one in the map, even when the camera is scrolled. Clearing terrain at the map's right or top edge must not wrap into another row or fail. A hop that lands inside the ground must lift the figure's feet out of it. Without such tests these fixes can quietly regress.

Each case needs a running level with real figures. Letting the level tick on its own would move them, so I want a shared setup. It opens the level list, plays level 0, and waits until `spawnedCount` reaches three. Then it sets `menuOpen` to true so the engine stops advancing frames, the same way the level-start box does. After that I can write straight into `actorX`, `actorY`, `actorTimer` and the other arrays, and call engine methods by reflection. A small `ints` helper keeps those array reads short.

For the blocker test I turn all three figures into state 3 at x 40, 70 and 100. I remove blocker 0, move figure 0 out of that state, and then remove blocker 1. After that, figure 2's `actorTimer` should be the last index of `blockRects`, since it is the only blocker left. The rectangle entry three places before it should start at 40 + 60 + 2, which is its own x plus 2. My guess is that `removeBlocker` shifts the rect array but fails to keep the stored indices of later blockers in step. I still need to check that in `removeBlocker` itself. The test holds the outcome whichever way the bookkeeping is fixed.

The cycle-target bug is easy to see in the current code. The candidate's point is `actorX[i] + 6 - cameraX`, which is screen space. The target's point is `actorX[targetIndex] - 6`, which is map space and uses the wrong offset. With `cameraX` at 200, a figure at map x 480 lands near the target's uncorrected 294. A figure at 310, right below the target, looks far away. The fix is to compute both points the same way: +6 and minus `cameraX` on both, and likewise for y. The figure picked then does not depend on scroll. The test places the target at 300,100, a near figure at 310,150 and a far one at 480,150. It calls `cycleTarget(1)` and expects index 1. The pointer-nearest search also has a sign error (`viewX - 9` against `viewX + 9`). It gets the same fix, but this test doesn't cover it.

For the edge clearing, I find the ground row in column 0 by scanning `pixels`. I clear a 13-wide strip that starts 4 columns before `mapWidth`. The last column of row ground + 1 should then be empty. The first pixel of row ground + 2 must still be solid. The pixel buffer is probably one flat array, so columns past the right edge would otherwise wrap into the start of the next row. A second call at y -5 covers rows that lie entirely above the map. It must simply return without writing anything or throwing. I still need to check how `fillPixels` clips, but these asserts pin the behaviour it should have.

For the hop landing, the bug is in the loop that lifts the figure out of the ground. It keeps decrementing `actorY` while `isSolid(actorX + 12, actorY - 17)` holds, which tests a point near the head and not the feet. So a figure landing three pixels deep stays buried. I change it to test `isSolid(actorX, actorY)`. The second variant of that loop, which already uses `actorX`, gets the same change. The test puts figure 0 in state 13 at x 60, three rows below the first solid pixel of column 60, with `actorTimer` 0 and `actorDir` 2. After one `runFrame` it expects state 14 and `actorY` equal to ground - 1, the first empty row above the surface.

A few nearby fixes come along with this work. When a wall check flips a figure and sets state 14, it should use `continue actorLoop` in place of a bare `break`, so that figure does no more work that frame. `depth` is reset before the second search, and the apply-item loop is bounded by `actorCount`. The companion classes get the same changes. They are not pinned by these four tests.